The player component interfaces in the media component package follow an old naming style that the newer interfaces no longer use. The touch component interface needs to match the new convention, with every implementing component and the video view updated, so the component framework reads consistently.

Today BaseGestureComp declares that it implements ProgressComponent and TouchComponent, and it imports TouchComponent from the component package. The touch contract is being renamed to the I-prefixed, Comp-suffixed form, and the UI state interface is moving to the same form. That means every class that implements or refers to TouchComponent has to switch in the same step, or the build breaks. In this file the work is small: the import and the implements clause. I also add the missing space after the comma in the implements list. I leave ProgressComponent as it is, since it is a separate interface and probably gets its own pass later.

The other implementors need the same edit: BaseDisplayComp, BaseFrontAdComp, BaseControlComp, BaseMeteorComp and BaseOrientationComp. NTESVideoView has to change its SparseArray element type. The interface methods are being renamed as well. dispatchEvent becomes dispatchAction, and in NTESVideoView attachPlayer becomes authorizeReport, setActionListener becomes addListener, and attachListenerSet becomes registerReportListener. This file probably overrides some of those methods, so its overrides still need a check against the new names. Compiling all the implementors is the main check, and a test should confirm that gesture events still reach the registered listeners.